XmlDSM's four shared object pools have numbered names (sharedPool1 through sharedPool4). Readers can't tell which pool holds which kind of object without tracing every push and pop. That invites mixing them up, and the unchecked casts on pop would then fail. The pools should carry names that say what they hold.

Today XmlDSM declares four static ObjectPools, numbered 1 to 4, and all instances share them. They are cleared when instanceCount drops to zero. XmlDocument pops from and pushes to sharedPool2, and its class comment also names sharedPool2. In the same way, XmlElementNode uses pool 1, XmlCustomElement uses pool 3 and XmlAttribute uses pool 4. Each acquire or obtain method casts the popped object straight to its own type. Correctness therefore depends on every class recycling into only its own pool, and the numbers give no hint of that pairing. I'll rename the pools after their contents: elementPool, documentPool, customElementPool and attributePool. I'll keep four separate pools rather than merge them, because the casts need one type per pool.

This is a pure rename. Behaviour doesn't change, including the clearing on last dispose. In XmlDocument I need to update the pop, the push in the reset path, and the Javadoc. I also need to update the other three classes, the field declarations, and the clear block in XmlDSM. A quick search should confirm that nothing else still refers to the numbered names. No new test is needed beyond compiling and the existing suite. If a test is added, it should check that a released XmlDocument comes back from acquire.